The easy-mode level activities track progress in fields whose names don't say what they hold. The matched-pair counter is called `allInvisibal`, which is misspelled and suggests hidden views rather than a count. The countdown timer is a bare `T`. Anyone reading `checkLevelComplete`, the match branch in the click handler, or the pause cleanup has to work out what these mean. I'd like both fields renamed so their purpose is obvious, consistently across all the easy levels, with no change in gameplay, thresholds or logging beyond the wording.

In this level the integer `allInvisibal` is reset to zero in `myOnCreate`, so Replay starts clean. It is incremented once each time `firstImgId == secondImageId` in the click handler. `checkLevelComplete` compares it against 6 before scheduling the result screen on `hideImageTimer`. It is also logged there. So it is plainly a matched-pair count, and the name hides that. The `Timer T` field is only checked for null and cancelled in the pause path here. Its creation probably lives elsewhere in the file, and I need to find and rename that too.

I'm choosing `matchedPairs` and `playTimer`. That leaves the other names in the file alone. `hideImageTimer` already reads fine, and `buttonsClicks` and `numOfClicks` aren't part of this complaint. Sibling levels 1, 4 and 10 get the same two renames so every level uses the same vocabulary, even though their completion thresholds differ: 3, 6 and 9. The log line in `checkLevelComplete` should say "matchedPairs: " so the debug output matches the code. Comments that name the old field, such as the exact-equality note in level 4, need updating as well.

`allInvisibal` is public, so I have to search the project for any outside reference before renaming. The result screen or a helper might read it. `T` has package visibility, so the same search applies to it. The rename must not touch the comparison value or the increment point. Behaviour should be identical.

A test would check three things. Six matches still trigger completion in this level. Replay resets the counter to zero. Pausing cancels the running timer without a null-pointer failure when no timer was ever started.